The customer details checkout view model no longer compiles against the current checkout APIs. It still uses the old voucher-source shape, an old way of toggling the checkout button, and outdated tracking, marketing-preference and delivery-extension members. Voucher removal also loses where the action came from, so analytics and UI follow-up can't tell a user removal from an automatic one. The view model should build again. Every voucher add or remove should carry an accurate source, and the keyboard and bottom sheet should close after a voucher is successfully applied from user input.

Right now the view model treats `CheckoutInput` as two different things. It calls `updateComposeState(CheckoutInput(false))` to lock the checkout button while authorising, and it also uses `CheckoutInput` as the voucher source type. In that second role it uses `UserClicked` as a plain object and refers to a `ManualEntry` case. The current `CheckoutInput` is a voucher-source type: `AutoApply`, `UserTyped`, `UserClicked(code)` and `DeliveryOption(code)`. The button toggle belongs to `CheckoutEnabledCompose`. So the four authorise-path calls become `CheckoutEnabledCompose(false/true)`. Their placement stays the same: disabled before validation, and re-enabled on the `isSyroBexValid` failure, on success before `handleAuthorizeSuccess`, and on error.

Voucher removal is the part with real behaviour attached. `RemoveVoucherCompose` carries a `VoucherSource` from the compose event package, not a `CheckoutInput`. `removeVoucher` also never passes its `source` to `updateVoucher`, so whatever happens downstream with the source is lost on removal. I could change the UI event to carry `CheckoutInput` directly. I'd rather keep the view layer on its own type and convert at the boundary with a private `VoucherSource.toCheckoutInput()` inside the view model. It is an exhaustive `when` with no `else`, so any new `VoucherSource` variant breaks the build instead of being mapped to the wrong thing silently. `UserClicked` and `DeliveryOption` pass their `code` through. Inside `removeVoucher`, the tracking branch becomes `CheckoutInput.UserTyped, is CheckoutInput.UserClicked`. That matches one object and one class, so `trackVoucherRemove` still fires for both user-driven sources. The source is then forwarded to `updateVoucher`.

`updateVoucher` needs a source, so every caller gets an explicit one. Removing the voucher during the offline-payment delivery-benefit cleanup is system-driven, so it gets `AutoApply`. Re-applying an existing voucher after an address change also gets `AutoApply`. The clear path that calls `updateVoucher("", VOUCHER_REMOVE, ...)` was a user click, so it becomes `UserClicked("")`. The empty code matches the empty voucher string it already sends. I should check that nothing downstream treats that empty code as meaningful.

After a successful apply, the bottom sheet and keyboard close when `isApplied && !isRemove` and the source was user-driven. `ManualEntry` is gone, and typed entry is now `UserTyped`, so the check becomes `source is CheckoutInput.UserClicked || source == CheckoutInput.UserTyped`. `UserClicked` needs `is` because it now has a parameter. `AutoApply` and `DeliveryOption` deliberately leave the sheet and keyboard alone, as before.

The remaining renames are mechanical. `displayVoucher.isVoucherApplied()` becomes `isVoucherValid`. The guard still also requires a non-empty voucher code, so `VOUCHER_REMOVE` is still never sent with an empty code from that path. `displayDeliveryExtension`/`selected` become `deliveryBenefitExtension`/`isSelected`. `checkoutEventTracker.trackCheckoutStart` becomes `trackingHandler.trackCheckoutDetails`. Both marketing-handler calls, `setAllChannelPreferences` and `saveMarketingConsent`, become `setMarketingPreferences`. I should check that `trackCheckoutDetails` fires the same event as the old start call, so the analytics funnel stays intact. I should also check that one marketing method is really right for both the pre-authorise and the post-order save.

Tests should cover the following. Each `VoucherSource` maps to the matching `CheckoutInput` with its code kept. A UI removal forwards that source to `updateVoucher`. `trackVoucherRemove` fires for `UserTyped` and `UserClicked` but not for `AutoApply`. A successful add from `UserTyped` or `UserClicked` sends `FeedbackAction.Cancel` and hides the keyboard, and `AutoApply` does not. The offline-payment removal and the address-change re-apply pass `AutoApply`. Checkout is disabled and then re-enabled around authorise on the validation failure, success and error paths.